When ArcView is created through its four-argument constructor, it ignores the XML attributes, leaves the paint uninitialized and never draws the arc. That constructor should honour the background colour and arc mode attributes and render the same way as the other constructors.

The four-argument ArcView constructor, which requires Lollipop, only calls super and does nothing else. So bgColor and mode never get read from R.styleable.ArcView, and paint stays null. A view built this way, for example by a subclass or by code that passes a defStyleRes, probably crashes or draws nothing once onDraw touches paint. The fix is to do the same setup here that the other constructors presumably do. That means obtaining the styled attributes and reading the colour at index 0, with #303F9F as the default. It means reading the mode at index 1, with ArcMode.DOWN as the default, and then recycling the TypedArray. Last, it means building a filled, antialiased Paint in bgColor.

A cleaner route is to chain this constructor to the others, or to pull the setup into a shared init method. I still need to check how the other constructors are written before choosing. Even so, calling super with defStyleRes has to stay, so the setup here is probably best duplicated inline. It reads attributes by raw index (0 and 1), which depends on the declaration order in the styleable. That order is worth checking against the attrs file. A test should build the view with this constructor and attributes for colour and mode. It should then assert that bgColor, mode and a non-null paint are set, and that the defaults apply when attrs is null.